In the custom theme preview, tapping "apply to all" and choosing "all" asks to become the default dialer, but whatever the user answers, nothing follows. If the user declines, they should see an explanation that the default-dialer permission is required and be able to ask again. Once it is granted, the app should ask for storage access, then save the theme for all calls and open the success screen. This should happen even if storage access is refused, so the apply flow actually finishes.

Right now `PreviewCustomFragment` registers `dialerRoleLauncher` and the multiple-permissions launcher `permission` with empty result lambdas. The role screen comes back and nothing reads its result. No storage request goes out, `saveHistory` is never reached, and the "colorPhone" preference stays empty. I plan to route both results into the Java callbacks, `flashlight.PreviewResultCallback`, using code 4 for the role and 5 for permissions. I'll also move the delayed apply step into `flashlight.PreviewDelayedTask` rather than growing the Kotlin lambdas. Those callbacks read the fragment under their own names, so I need to expose them: `adHelper`, `delayedRunner`, `permissionLauncher`, `permissionsToRequest`, `imagePermissions`, `requiredPermissions`, plus `loadingDialog` and `pickImageLauncher` as `@JvmField`. I also need small entry points: `runDelayedAction` and `onColorPhoneSaved`, both calling `saveHistory`, and `navigateBackAfterAd`. `CustomerNavigator` needs `onImagePicked` and `onPermissionsGranted` as well. Another file's `DialogUtils` import moves to the `dialogs` package.

The edge cases are what the test must pin down. A cancelled role request shows the dialog whose `textView` reads `requiredDefaultPermissions`, and nothing is saved yet. Tapping `btnAllow` launches a fresh role request. Once that returns OK, the permission request includes READ_EXTERNAL_STORAGE. Even with every permission denied, the flow should still land on `successFragment`, with "colorPhone" containing the theme. The test advances the looper between steps so the delayed work can run.